The timeline test checks where the playhead goes when a clip is tapped, but not what happens after a selected clip is dragged to a new place. A tapped clip that is then long-pressed and moved to the front should stay selected. The saved order should become c, a, b, and the playhead should follow the clip to its new start at 0 s. Regressions in moving a selected clip would otherwise go unnoticed.

The existing loop in this EditorTimelineTest case taps clips b, c and a in turn through EditorHost.tap. After each tap it asserts that the clip is selected, that the playhead is at the expected time (inside b, 4 s for c, 0 for a), and that the preview matches. Nothing covers the case where a clip is selected and then reordered. That is the case I want pinned down: the playhead must move with the dragged clip instead of staying at its old time. I'm extending the same loop with a fourth step instead of writing a separate test, so the follow-up play-from-there checks run for this case as well.

The fourth step taps c again, which puts the line at 4 s. It then calls performLongClick on the clip and drags it to 50 px before time 0, using the existing dragTo helper with the VpTrack. The comment says the timeline starts at 200 px, so -50 falls left of the first clip. Drag code probably clamps that to index 0, and this step checks it. After the drag I assert the saved timeline string "c.mp4 0-2000 a.mp4 2000-4000 b.mp4 4000-6000". Then the selection and playhead checks expect 0. I fetch the clip view once, before tapping, because after reordering getChildAt(2) would point at a different clip. This only works if the drag moves the same view rather than rebuilding the children; I still need to confirm that in the track code.